The members injector for DebugSendIntentReceiver takes its PushLogger through an unclear type, a_2 from package xi, not the standard javax.inject Provider. This is out of step with how a Dagger members injector should look and makes the class hard to read and wire in. It should accept and store a standard Provider<PushLogger> in its constructor, field and create factory.

Right now DebugSendIntentReceiver_MembersInjector implements dagger.MembersInjector, but its pushLoggerProvider field, its constructor and its static create method all use xi.a_2<PushLogger>. That type's meaning is unclear. Any caller that builds this injector from a javax.inject.Provider probably can't pass it in. The fix is to import javax.inject.Provider, drop the xi.a_2 import, and change the three places to Provider<PushLogger>. The MembersInjector interface and the injection body stay as they are. I'm swapping the type rather than adding an adapter, because an adapter would keep the unclear type and add indirection for no benefit.

Several sibling injectors carry the same pattern: MigrationFragment, ShareIconView, CustomKeysLogger's provider and others. Some of them also use ch.a_2 as the interface. They should all get the same fix so that callers and the component agree on one Provider type. Afterwards I'll still need to check the component or factory code that constructs these injectors. A test should build the injector from a Provider, call injectMembers, and assert that the receiver ends up with the PushLogger that provider returns.